The chat screens have no way to do several routine jobs against the local Realm store. They cannot list every stored dialog, find the one-to-one conversation held with a given user, or mark a dialog as exited or muted. They cannot write a dialog's latest message and unread count back to its row, fetch a dialog's failed messages so they can be retried in order, clear a conversation's messages, or save a message's meta data. Each caller ends up writing its own Realm queries. Those queries should live next to the existing chat storage helpers.

The Realm controller object already holds the chat storage helpers. A function like updateChatMessageAttachemntLocalUri opens a transaction, looks up a ChatQB row by serverId with findFirst, changes a field and calls insertOrUpdate. It has nothing comparable for ChatDialogDb rows beyond what exists elsewhere, and nothing for bulk work on a dialog's messages. The dialog list, the conversation screen and the message sync each need these operations. I want them as small, named helpers that take a nullable Realm and keep the same transaction style, so the call sites stay free of query code.

For dialogs I'll add a plain getChatDialogs that returns the live RealmResults. A lookup by recipient filters on type 3, the private dialog type, and then checks the occupant list. That list is stored as a string, so I parse it with DCAppSupportUtils.convertStringToIntList and test whether it contains the chat id. The first match is returned wrapped in DCChatDialogBModel, and null if none matches. Filtering on type first keeps group dialogs out, since a group that happens to include the user must not be taken for the private chat. The exit status and mute flag updates find the row by qid and set one field each. The last-message update copies the text, the send time, the sender id, the status, the message id and the unread count from a DCChatDialogDBModel in one transaction. That way the list never shows a new message with a stale count. The send time is converted with toInt because the column setter takes an Int. Whether that width is right for the timestamps in use still needs a look.

For messages, the failed-message query filters ChatQB on chat_dialog_id and on the column named "read" equal to 1. That column probably carries the send status here, with 1 meaning failed. The query sorts by date_sent ascending so a retry resends in the original order. deleteAllChatMessage removes every ChatQB row for the dialog inside one transaction. updateChatMessageMeta writes into extraMessage, looked up by serverId. It holds a case message's raw data, or the marker "FAILED" when that data could not be had, so callers can tell "not fetched yet" from "fetch failed".

Edge cases: a null Realm turns each writer into a no-op. The readers return null, or an empty list in the failed-message case, so callers never see an exception. A missing row from findFirst is skipped through the safe calls. A null chat id simply matches nothing. The insertOrUpdate on an already managed object adds nothing but matches the existing helpers. I'll keep it for consistency.

Tests should check the following. The recipient lookup ignores non-private dialogs and matches on occupant membership. The last-message update writes all six fields together and leaves unknown qids untouched. Failed messages come back oldest first and only for the given dialog. The delete clears one dialog without touching another. The meta update lands in extraMessage for the right serverId.